Code that needs to know which data point a user picked on a 3D chart has to subclass the chart and override its pick-event method. The chart should offer a public way to register for pick notifications, and those events should expose the picked data index, so callers and tests can observe picks without subclassing.

In the test's show helper, the chart is built as an anonymous subclass of Chart3dJava3d that overrides sendPick3dEvent only to record the index in picked before calling super. That couples the test to an internal dispatch method, and any real client wanting pick notifications is pushed into the same pattern. JCChart3d already has a pickListeners support object. Adding a public registration method on JCChart3d that forwards to it, plus a getter for the index on Chart3dDataEvent, is cleaner than keeping the override. The test then creates a plain Chart3dJava3d and registers a lambda that stores e.getDataIndex().

Edge case: whether sendPick3dEvent actually fires through pickListeners still needs a look. If it does not, the test's picked value stays null. The test should pin down that after a pick on each chart type, picked holds the same index the chart reports. The display assumption still skips it when headless.